The NE verification card scanner screen gets its behaviour from generic helper classes taken from other countries' packages (ml and mz). Each one is chosen by a bare integer, and the view model is built through a call with an unclear name followed by a cast. Nobody can tell from the screen what it does. I want the screen to state its own behaviour. Scanning runs only while the state says to resume. A check in progress shows the progress indicator. A finished check shows the scanned number and a way to scan again. The flash controls switch the torch. OK is enabled only when the typed code is not blank.

Right now `onViewCreated` gets the view model from `kotlin.jvm.internal.a_2.h(...)` and casts the result to `NEVerificationCardScannerViewModel`. It observes `viewModel.data` through `ScreenEventDispatcher(this, 5)` from the mz package and watches the code field with `FieldTextWatcher(5, this)`. The forward and back buttons get `ScopeCardsClickListener(this, 15)` from ml and `ActionClickListener(7, this)` from mz. The integers probably select a branch inside those shared classes, so this screen's real behaviour lives in code shared with unrelated countries. The `a_2.h` name tells me nothing. I take the scanner's format from `configuration.configuration.ne.data.parsedCardFormat`.

I'm replacing the view-model call with `createViewModel`, passing the same provider, class, nav controller and view. That lets the cast go. For the state observer I'll write a lambda in the screen. When `state.resume` is true it starts barcode analysis, otherwise it stops it. `scannerProgress` follows `isLoading`. `resumeScanButton` shows only when the screen is neither resuming nor loading. `scannedCode` shows only when the screen is not resuming and `scannedCardNumber` is non-null, and its text is that number. `flashGroup` shows only while scanning is resumed. This is the same pattern the last-four screen and the new household scanner use, so the three NE scanners read alike. I'm not adding another shared dispatcher keyed by number, because that would bring back the same opacity.

The text watcher becomes the core-ktx `addTextChangedListener(afterTextChanged = …)`. It sets `okButton.isEnabled` to `it?.isBlank() == false`, so a null or whitespace-only editable disables OK. The watcher only runs after the text changes, so the button's state when the screen first opens depends on the layout. I need to check the layout. The household screen sets its OK button to disabled explicitly, and I may want the same here. The flash buttons call `barcodeScanner?.enableTorch(true)` and `enableTorch(false)` directly. Because they use safe calls, nothing happens after `onDestroyView` clears the scanner.

The fourth `ScannerCamera` argument becomes `null` instead of the parsed card format, the same as the last-four screen's `cacheKey = null`. I still need to check that the camera class accepts null in that position. I also need to check that dropping the format doesn't change which barcodes this screen recognises. `okButton` keeps `CardScannerClickListener(this, 0)`. The close button, the AllCaps filter added to the existing filters, and the flow-data setup all stay as they are.

Inside the observer I use `binding!!` and `buttonsBinding!!`. That's only sound if `observe` is tied to the view lifecycle, so emissions stop at `onDestroyView` when the bindings are set to null. I need to check `BaseFragment.observe`. The new `retry` import from the ne.verification package probably supports the resume-scan button's click handler further down. The imports for the three old listener classes and `FieldTextWatcher` go. I need to check whether anything else still uses those classes before anyone deletes them. I also need to confirm that `NEVerificationCardScannerViewModel`'s state exposes `resume`, `isLoading` and `scannedCardNumber` under those names.

The tests should pin down how state maps to views. With resume on, analysis is started, the flash group is visible, and the resume button and scanned code are hidden. While loading, the progress shows and the resume button stays hidden. With resume off, not loading, and a number present, the resume button and the number both show and the flash group is hidden. With resume off and no number, the code view stays hidden. Typing non-blank text enables OK, and clearing it or entering only spaces disables it again. Forward turns the torch on and back turns it off.